The test suites each use their own support class for a fresh start, for awaiting a condition and for tapping a view. The gigs tests rely on GigsTestSupport for these, and the shop and order tests mix LiveTestSupport and ShopTestSupport. I want every suite to use one shared set of helpers, so resets and waits behave the same everywhere.

MyGigsSellerTest's setUp currently resets state with GigsTestSupport.freshStart(). It also statically imports await and tap from GigsTestSupport. The other gigs tests and the upload tests do the same thing through GigsTestSupport, and the order and checkout tests do it through LiveTestSupport and ShopTestSupport. That means "fresh start", "wait" and "tap" could quietly differ between areas. LoginTestSupport probably already has a general version of these, since the other suites are being pointed at it too. I need to check that its await and tap signatures match how this file calls them.

In this file I switch the import of freshStart, await and tap to LoginTestSupport. I keep rows and signIn on GigsTestSupport, because they are specific to gigs. The sibling test classes need the same rewiring. Once they all compile against the shared helpers, GigsTestSupport's duplicate versions can probably be dropped. The seller test should still sign in chef@mivo.test after the shared reset and get a usable token. It should also still grant WRITE_EXTERNAL_STORAGE afterwards, so the reset must not undo that grant.